Sharing with an image URL can stall or misbehave. The bitmap is downloaded on a background thread, and the handler's share logic then runs on that same thread instead of the main thread. The image download also leaves its stream and connection open. Handler work should run on the handler's own thread, and each download should release its network resources.

Both background download paths build a Message and call handler.dispatchMessage(msg). The first path carries the scaled bitmap with what=0. The second carries the bytes from getBitmapBytes with what=1. dispatchMessage calls handleMessage at once, on the calling thread, so the handler's UI and share work runs on the worker thread. The error branch already uses sendEmptyMessage(1), which posts to the handler's looper. Using sendMessage on the success paths makes them match that. Message fields and the what codes stay the same.

In returnBitMap, the InputStream from conn.getInputStream() is passed to BitmapFactory.decodeStream and then left open, and the connection is never disconnected. I'll wrap the decode in try/finally so the stream always closes, with a nested finally so disconnect runs even if close throws. The existing catch blocks still handle errors from connect. A test should check that handleMessage runs on the handler's looper thread and that the stream and connection are closed after both successful and failing decodes.